Across the SDK's fragments, activities and adapters, every view lookup still casts the result of `findViewById` to its concrete type, such as `(ListView)` or `(TextView)`. With `findViewById` generic, these casts are redundant noise and draw lint warnings. The gift list fragments, trumpet screen, server list and the rest should read cleanly without them, and nothing else about what they do should change.

In this fragment, `initview` looks up the list with `(ListView) view.findViewById(...)`. `getView` inflates `gift2_item` and fetches `gift_name`, `gift_number`, `gift_content`, `button` and `gift_moeny`, each with an explicit `(TextView)` cast. Because `findViewById` is generic over `View`, the compiler infers the target type from the field or local it is assigned to, so each cast does nothing. I'm only dropping the casts. The id lookups through `MResource.getIdByName`, the inflation and the setText calls stay exactly as they are. Runtime behaviour should be identical: if an id ever resolves to a different view type, the implicit cast still throws a ClassCastException at the assignment, just as the explicit one did.

This relies on the project compiling against an SDK where `findViewById` is generic, which I should confirm in the build config. I'm applying the same edit to the sibling gift fragments, TrumpetActivity and ServerFragment, which use the identical pattern. Casts on other calls, such as `(ViewHolder) convertView.getTag()`, are still needed and stay. No new test is needed. Compiling cleanly and the existing screens showing their rows as before is the check.